Across the app's activities and utilities, logging and toasts go through the project's own LogUtils and ToastUtil helpers. We want them all on one standard toolkit so there is a single consistent API. The binding-mobile authentication screen's network-error toast and logging should follow.

In BindingMobileAuthenticationActivity, the imports pull LogUtils and ToastUtil from com.zalnovik.common.utils. The rxError callback shows "网络错误！" through ToastUtil.show and then calls hideLoading. The same migration touches many other classes, including AudioPlayUtil, BaseWindowActivity, ChatSettingActivity and the live-room classes. In those, LogUtils now comes from com.blankj.utilcode.util and toasts go through com.zalnovik.common.utils.ToastUtils.showShort. This activity has to follow, or it ends up mixing the old and new helpers, and it may stop compiling if the old ones get removed.

So I'll swap the LogUtils import for the blankj one, swap ToastUtil for ToastUtils, and change the call to showShort. The toast text stays the same, and hideLoading still runs afterward. The blankj LogUtils probably accepts the same call shapes this file uses, but that still needs a check. I also need to search the file for any other ToastUtil usages. A compile of the module is the main test, plus a manual check that the network-error path still shows the short toast and dismisses the loading state.